The app's server API singleton in the util package is named ApiRequests2, and that name says nothing about what it is for. Every screen and helper that talks to the backend refers to it. Give it a clear, descriptive name across the codebase so callers read naturally. Network behaviour must not change.

Right now MineV2Fragment imports cn.brirelin.fortunecat.util.ApiRequests2 and calls ApiRequests2.getInstance().getQqGroup(builder) to load the QQ group info. The class is an eager singleton whose private constructor sets the HttpClient base URL. Many other callers use it the same way, including AdJumpHelper, AppHelper, ExchangeHelper, AdStatReporter, RewardAdDialogs and several activities and fragments. The "2" suffix suggests some older sibling class, but probably none is in use. The name is just unclear.

I will rename the class to AppApi, moving the file so it still compiles. The singleton and constructor body stay exactly as they are. Then I update every import and getInstance() call site. Keeping a deprecated ApiRequests2 alias would spread the confusion, so this is a straight rename. In this fragment only the import and the getQqGroup call change. Before finishing I still need to search the whole project, including any reflection, ProGuard rules or string references, for leftover uses of the old name. The check is a clean build with no remaining references. Requests should also hit the same endpoints as before.